The getters in ServiceLocator have names that do not match what they return. getAuthApi returns AbilityTestApi, getPayApi returns CommerceApi, getLiveApi returns HomeApi, getConfigApi returns UserApi, and so on. A class comment warns readers to choose by return type rather than by name, which shows how misleading the names are. Each getter should be named after the service type it returns, so call sites read correctly and nobody grabs the wrong API by mistake.

Right now every ServiceLocator getter builds one Retrofit service through createService, and the names have drifted from the types. getAuthApi yields AbilityTestApi, getOrderApi yields CourseHomeworkApi, getCourseApi yields ActivityApi, getFeedApi yields CommunityApi, getStudyApi yields ConsultationApi, getShareApi yields ShopApi, and there are more. The class comment tells readers to trust the signature, not the name, which is a workaround rather than a fix. I will rename each getter to get plus its return type: getAbilityTestApi, getCommerceApi, getCourseHomeworkApi, getActivityApi, getCommunityApi, getConsultationApi, getShopApi, getHomeApi and getUserApi. After that the warning comment is pointless, so I will delete it. An alias or a deprecated overload would keep the wrong names alive, so a plain rename is cleaner. I am not adding any accessors.

Behaviour must not change. Every body stays the same, including which holder builds each service. CommunityApi still comes from RetrofitHolder and UserApi still comes from PassportRetrofitHolder, and their doc comments stay. Every repository constructor that calls a getter needs its call updated. That covers AbilityRepository, HomeApi, ShopApi, UserApi, PostApi, ConsultApi, ClockRepository, CouponRepository and CourseRepository, plus comments that quote the old names. I still need to search for any other callers. The compiler will catch missed call sites, but not stale names in comments. A simple test should check that each repository's api field holds an instance of the type it declares.